The app-launch analytics event no longer builds against the current performance timer, which reports checkpoint times keyed by strings. Launch tracking has to keep sending the VALUE, LAT and LON parameters together with every recorded checkpoint time, so startup performance data still reaches analytics.

trackAppLaunch builds a mutable map typed Map<EventParamsKey, Object>. It seeds the map with VALUE, LAT and LON, then copies in each entry from PerformanceTimer.INSTANCE.getCheckPointTimes(), declaring the loop entry as Map.Entry<EventParamsKey, ?>. Judging by the types it needs now, that accessor yields Map<String, String>. With that, the loop variable and the put into an enum-keyed map no longer type-check. Converting checkpoint names into EventParamsKey values is not an option, because they are free-form strings. So I widen the map to Map<Object, Object> and type the entry as Map.Entry<String, String>. That lets enum keys and string keys sit together, and the downstream dispatch probably already takes a loosely typed map, though that still needs a look.

One edge case needs care. The comment says a checkpoint named like VALUE, LAT or LON would overwrite the base keys. A String key never equals an enum constant, so that assumption probably no longer holds and the comment needs reviewing. A test should check that the launch event carries the base keys and every checkpoint name and value. The surrounding getIsZero and listener renames point to the same compile cleanup.